The dashboard's followed section lists only followed topics, so a user who follows a city has no quick way back to it from the dashboard. Followed cities should appear in that same list, showing the city name, and tapping one should open that city's page.

Right now the dashboard loops over followed topics and inflates a TextView row for each into the followedTopics container. Tapping a row starts an activity with the topic as an extra. Cities the user follows are stored locally, probably via DBS.insertLocalCity, but nothing reads them back here, so they never show. The fix is a second loop after the topic loop, over DBS.getAllFollowedLocal(0, this), which returns City objects. Each city gets a row inflated from android.R.layout.simple_list_item_1 into followedTopics (attachToRoot false), its text set to city.getName(). A click starts CityActivity with the City under the "city" extra. I import City for this.

I reuse the existing container and not a separate section, so the layout file needs no change. Cities are appended after topics, which matters for ordering. The test inserts a city "Paris" with id 9 and probably no topics. It then checks that child 0 reads "Paris" and that clicking it starts CityActivity with a City extra whose id is 9.